In the bottle-feeding screen, several names are misspelled or unclear. The private helper that turns a typed amount note into millilitres is spelled "getLiguidAmount". Its local is "flaotAmountValue", and one of its parameters carries a field-style "m" prefix even though it is an argument. The intent that opens the measurement-units screen is also named like a member field. A comment in the amount dialog repeats the misspelling. The code should read cleanly, with correct spelling and honest naming, so readers and search tools find it easily. Behaviour must not change at all.

Right now `saveData` reads the amount note from `mHaveDurationTimeEvent` and passes it to `getLiguidAmount`. That method copies its argument into `flaotAmountValue`. If the text starts with "," or ".", it puts a "0" in front. It then asks `PublicFunction.isTextIllegal`. Illegal text gets a toast and the method returns 0. Otherwise, non-empty text is parsed with `getFeedAmount` and converted with `Events.getFeedAmountByUnit` using `mFeedLiquidUnit`. The logic is sound. The trouble is only the names: "Liguid" and "flaot" are typos, and `mLiquidValue` looks like a field but is a parameter. In the click handler for `btn_liquid_amount_unit`, `mLiquidUnitsIntent` is a local variable but also looks like a field.

I plan a pure rename. The method becomes `getLiquidAmount`, its parameter `liquidValue`, the working string `amountText`, and the intent `unitsIntent`. I am choosing names only. I could also tidy the parse logic, for example drop the redundant copy of the parameter into a local. I will not, because the doc comment and the dialog's own legality check mirror this exact flow. The rename should not be mixed with any change in behaviour.

I will keep the toast, the return of 0 for illegal input, the leading-zero rule and the unit conversion exactly as they are. The `putExtra("amount_unit", mBabySkin)` key and value stay the same, since the receiving activity reads that key. The comment in the dialog's positive-button handler says the "0" prefix matches what the parser does, and I must update the method name it cites. Otherwise the comment points at a name that no longer exists.

The method is private, so no other class calls it by name. PumpingMilkActivity has its own private `getLiguidAmount` with the same typo. It is being renamed to `getLiquidAmount` alongside this. Its `mountUnit` field becomes `mAmountText`, and its `saveData` parameter becomes `isEndEvent`, so both screens stay consistent. I should still search the project for any remaining "Liguid" strings, comments or references, in case a similar copy exists elsewhere.

Tests should pin down that nothing changes. Saving with ".5" or ",5" should store the same millilitre amount as "0.5" or "0,5" after conversion from the chosen unit. Illegal text should still show the toast and store 0, and an empty note should store 0. The measurement-units button should still start MeasurementsActivity with the same "amount_unit" extra. A clean compile of the project confirms there are no stale references to the old names.